The main screen shows a "free" popup on the gacha button until the player's first gacha. Today that first draw is not free. Tapping gacha still takes a star, and with zero stars it shows the not-enough-stars dialog. The first gacha should open the gacha screen even when the player has no stars, and it should spend none. After that draw the popup should be gone and the first-draw offer used up.

startGacha reads getGameGachaStar. If the count is 0 or less it shows showNotEnoughStarDialog. Otherwise it writes gameStar - 1 back and calls updateStars before playing the sound and continuing. The first-gacha state is handled only in the ButtonGacha click handler. That handler hides ImageFreePop and clears setFirstGacha(false) when the popup is visible, but star spending ignores the state. So the "free" label promises nothing. I'll read isFirstGacha at the start of startGacha and gate on both conditions. The dialog appears only when there are no stars and no free draw. On the free path I clear the flag and hide ImageFreePop there, and leave the star count and display alone. The paid path keeps the decrement. The free draw is used up whenever it applies, even if the player also has stars, so it can't linger to a later draw. I'm keeping the click-handler block as a harmless fallback and rewording its comment, since the popup is normally gone by then.

Existing tests that expect a star to be spent now need the first-gacha flag cleared first. That covers the gacha-spends-a-star job, the locked-stamp try-now flow, and the launch from the gacha "try now" action. A new test should set stars to 0 with the flag set and tap ButtonGacha. It should then check that the next started activity is GachaActivity, that stars stay 0, the popup is GONE and isFirstGacha is false.